Activities across the app compare the init progress against a bare 6, and they pass plain numbers for event types, account flags and achievement indices. The code is hard to read and easy to get wrong. I want these values named in one place so call sites say what they mean, with unchanged behaviour.

In MovieActivity, onCreate calls finish and returns when app.getInitProgress() is below 6. The level score is recorded with mEvent.insert(this, 10, values, 0). The same literal 6 appears in nearly every activity and in both base classes, DorsarioActivity and DorsarioFragmentActivity. A reader has to know that 6 is the final init stage, 10 is the level-score event type, and 0 means no account. If the stage count ever changes, each copy has to be found by hand. So I am giving the limit a name on App and the event codes and account flags names on Event, and each call site refers to those.

I am also doing the same for the achievement indices used in LevelActivity and HighscoreActivity. The names must hold exactly the old numbers, or scores and achievements would be misfiled against existing data. Since behaviour must not change, a test should check the constant values: the init limit is 6, the level-score type is 10, and the account flags are 0 and 1. It should also check that an activity still finishes at progress 5 and stays open at 6.